The PSI event handler imports CoroutineSingletons, PsiSearchResultMapper, SuspendContinuation and TextFetcher from the placeholder X package, where they do not live. Those references need to point at the real packages so that the handler compiles and matches the rest of the codebase.

Right now this handler in com.facebook.messaging.aibot.psi.eventhandler imports all of these classes from the X package, alongside android.content.Context. CoroutineSingletons really lives in kotlin.coroutines.intrinsics, where the kotlin standard library provides it. PsiSearchResultMapper, SuspendContinuation and TextFetcher probably belong to app.messaging. Other files are being moved to the same locations at the same time: several switch CoroutineSingletons to kotlin.coroutines.intrinsics, and several switch SuspendContinuation to app.messaging. Repointing the imports is better than putting aliases back into X, because it keeps one real definition for each type.

I am only changing imports, so no method bodies or behaviour change. The remaining X imports, such as CoroutineHelpers, FlowAwaiting, PsiEventDispatcher and ResultStateFlow, stay as they are for now. I still need to check that each repointed class is public and has the members the handler uses. I also need to check that removing the X versions breaks nothing else. The real test is that this file compiles cleanly against the real packages.